The main screen's navigation bar reads its side padding from a UIConfig field named `barPadding`, but that field is being renamed across UIConfig, where `cardShape` is also becoming `rounded10`. The main screen has to build against the renamed field and keep its bar padding as it is today, in both portrait and landscape.

In MainScreens the bar has two layout branches. In one, the modifier fills the width, sets a height of 52 and passes `uiConfig.barPadding` as the first padding value with mask 2. In the other, it fills the height, sets a width of 52 and passes `uiConfig.barPadding` as the second value with mask 1. The comment says the padding belongs on the horizontal sides in portrait and on the vertical sides in landscape. UIConfig is probably being renamed so its fields describe their values rather than their uses. Other files already switch `cardShape` to `rounded10`, so `barPadding` is probably becoming `horizontalPadding`, and the old name will no longer compile here.

I'll keep this to a name swap at both call sites. The padding values, masks and sizes stay as they are, so the layout shouldn't change. Using `horizontalPadding` in the landscape branch, where it pads the vertical sides, reads oddly. Still, it is the same value as before, so I won't add a separate field. I still need to check that UIConfig really defines `horizontalPadding` with the same value `barPadding` had, and find any other reader of `barPadding`. A test should confirm the bar's inset is unchanged in both orientations.